When the workload statements are missing from the engine, the error tells users to add dev/selvanix/engine/workload/TaskWorkload.xml to a custom mappings.xml. That advice is awkward now that the mapping can be loaded by a process engine plugin. The message should point users to that plugin instead, so they can fix the setup quickly.

In TaskWorkloadQueryImpl, the check maps the statement with the engine's statement mapping and asks mybatis.hasStatement whether it exists. If it does not, it throws WorkloadNotAvailableException. The message names TaskWorkload.xml and says to add it to a custom mappings.xml. The check stays as it is. Only the advice changes. The new TaskWorkloadPlugin loads the mapping in postInit through MyBatisMappings.load, and WorkloadConfiguration registers it as a Spring bean. Editing mappings.xml by hand is no longer the way to get the statements in.

I keep the mapping path in the message so the failure still says which file is missing. I add the plugin's full class name, dev.selvanix.engine.workload.TaskWorkloadPlugin, so users without the Spring configuration know exactly what to register with their engine. A test should trigger the missing-mapping case and assert that the exception text names both the XML path and the plugin class. The exact wording may change, so the test should not pin it.